The code that drives the home screen's tab bar and posts notices as notifications uses confusing, misspelled names. The flag for "the login screen was opened from the mine tab" reads like a tab position. The sound and vibration preference fields use vague names. The notice list is called a string, and there are typos such as "notifation" and "manger". Anyone who touches the tab-reset or notification logic has to decode these names first. Please give them clear, correctly spelled names. Behaviour must not change, and the saved preference values must still be read.

This activity keeps a boolean, tabpotion. The tab listener sets it when the user selects index 3, the mine tab, without being logged in, and then starts LoginActivity. onResume checks it: if the user is still logged out and the flag is set, it clears the flag and moves the bar back to tab 0. The name suggests a tab position, but the field actually records where the login screen was opened from, so I plan to call it loginFromMineTab.

The two strings swith and shock come from SharedPreferences under the keys "switch" and "shock". setfindMessage uses them to decide whether a notification gets Notification.DEFAULT_SOUND and whether it gets the vibration pattern {0, 1000, 1000, 0}. In both cases an empty value or "open" means on. They really are the sound and vibrate settings, so I am naming them sound and vibrate. I am deliberately not renaming the preference keys. Those strings are probably written by a settings screen elsewhere, and they are stored on users' devices, so changing them would silently reset everyone to the empty-means-on default. The existing comment in onCreate, which says these fields must load before setfindMessage reads them, also has to use the new names, and so does the comment about tabpotion in the tab listener.

Inside setfindMessage, the parameter is a List<Notice> but is called string. I am renaming it to notices. It overrides a method from the IndexContract view interface. Java does not tie parameter names to the interface declaration, so the presenter and the interface need no change, although the interface may deserve the same rename later for consistency. The local variables notifation and manger are plain typos, and they become notification and manager. I am keeping the method name setfindMessage and the interface name MianVie as they are. Renaming those would spread into other files and the presenter, and the rest of this cleanup stays inside this file.

Some other odd names exist nearby, such as the positon string field and the position and position2 ints. The Log tags like "66666666666" are also unhelpful. I am leaving those alone. position2 is used across the tab listener and onResume with meaning I haven't fully traced. The log tags only affect logcat output. Keeping this change to names whose meaning is clear keeps it easy to review as behaviour-neutral. The onResume log message only concatenates the flag's value, so renaming the variable it prints changes nothing at runtime.

The edge cases to keep intact are these. A null or empty notice list posts nothing. Only notices with message status 1 are posted. The notification id is still the list index i, so a later list replaces notifications at matching indices. The getinfomation check still wraps everything, and setinfomation(true) is still called afterwards. Sound assigns defaults outright and vibration sets the vibrate field, exactly as before. I am only renaming the receivers.

A test, or a careful manual check, should confirm the following. Missing preferences still produce both sound and vibration. Any value other than empty or "open" turns each one off independently. Selecting the mine tab while logged out opens login. Coming back still logged out returns the bar to tab 0 and clears the flag, so a second resume does not reset it again. Logging in successfully leaves the mine tab selected.